The click listener that opens the image picker from the ticket details screen also carries a branch that cancels and closes a YubiKey prompt. No caller uses that branch, yet it forces the listener to depend on the YubiKey UI library. Please drop that dependency and make the fallback harmless. Opening the picker from ticket details must keep working exactly as it does now.

Today `onClick` switches on `kind`. For kind 1 it casts `target` to `TicketDetailsActivity`, checks it is non-null, and when `StoragePermission.check` passes it starts the pick-image intent from `CustomAttachmentField` with request code 100. Every other kind casts `target` to `YubiKeyPromptActivity`, takes and releases an empty lock on `promptActivity.a`, sets result 0 and finishes. That fallback is the only reason the YubiKey import exists here. I make the default branch a plain `return` and remove the import. I keep the switch and don't collapse it to an if, so the kind-based shape stays in line with the other click listeners. The kind 1 branch also reads `TicketDetailsActivity.DEFAULT_STATE` into a local it never uses, so I drop that. The null check goes through the unclear helper `li0.h_2.g`, and I replace it with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. The related scroll listener is being moved to the same standard intrinsics.

The one risk is a caller that still builds this listener with another kind and relies on the prompt being cancelled. That case now does nothing instead of finishing an activity, so the construction sites still need a look before I commit to that. A test should check three things. With permission granted, kind 1 starts an activity for result with request code 100. With permission denied, it starts nothing. Any other kind returns without touching the target.